The Robolectric screen tests do the same few things in many ways. Signing in a user, clicking a view, opening the screen a tap leads to, and checking which intent was fired are handled through the detail-screen helper. Each test also builds the next activity itself, and some poll before they can read the started intent. This is repetitive and easy to get subtly wrong, and it ties unrelated tests to the detail helper. Those common steps should live with the shared test-host utilities, so every screen test uses them the same way.

Today the rating test signs in with Detail.login(server, "10001") and taps views with Detail.click. To reach the rating screen it reads the pending intent with Detail.next(detail) and hands it to Robolectric.buildActivity(EvaluateActivity.class, …).setup().get(). The notes, organiser and showcase tests follow the same pattern. Some wrap Detail.next in a TestHost.runUntil poll ("the member picker", "the dialler") before they trust it. Because Detail.next takes the activity that launched the intent, every caller has to keep track of which activity did the launching. The Robolectric.buildActivity calls are why the Robolectric import exists in each of these files.

These steps are not specific to detail screens. Login, click, "whatever got started" and "build and set up that next screen" belong beside runUntil in TestHost. I'll move the callers to TestHost.signIn, TestHost.click, TestHost.started() and TestHost.next(Class). Then the next-activity lookup doesn't need the source activity, and the per-file Robolectric import goes away. Folding any needed waiting into TestHost.next and started() probably lets the separate polling calls in the organiser and showcase tests go, but I still need to confirm that those helpers wait for a pending intent. Detail keeps the detail-specific helpers (open, bar, text, toast, confirm, window). The rating test's assertions, the "请完成对活动的评价" toast check, and the appraise row checks for star "4" stay as they are.

A subtle case is a screen that fires several intents, as in the notes test. There "the next started" has to mean the most recent one, not one left over from an earlier screen. The helper probably needs to consume intents in order, and I should check that. Other test files calling Detail.login, Detail.click or Detail.next also need updating, or those methods removed. The rating tests should still pin down that submitting with no rating sends nothing, and that a full rating lands in the appraise table.